The rewarded ad manager in the app.ads.banner package does not build against the ad SDK and shared modules the app now uses. It imports a config class and a network helper from packages that are gone, and it depends on an ad library whose classes and methods have short, unclear names. The neighbouring ad managers are being moved to the standard Google Mobile Ads API and to the shared ad config and network helper. This manager must match them, keep loading rewarded ads with the same unit id and callbacks, and remain callable with or without a listener.

Today RewardedInterstitialManager keeps two static fields for the loaded ads and exposes them through its Companion. loadAd returns early when NetworkUtils.isNetworkAvailable reports no network. Otherwise it builds a request, asks the ad library to load a rewarded ad for AdConfig's first unit id, and attaches a full-screen callback to whatever ad is already in the shared field. Every ad type is referred to by a short, unclear name, and the builder, load and callback methods are single letters such as c(), a() and b(). The imports point at core.ads.config.AdConfig and core.util.NetworkUtils, which the rest of the app no longer uses.

The other rewarded and native ad classes are moving to com.google.android.gms.ads and to the AdConfig under app.ads.manager.remote.library.core.sdk.data.config. RewardedAdManager also calls RewardedInterstitialManager.Companion.setRewardedAd from its own load callbacks, so this file's field types have to match the RewardedAd those callers now pass in. That is the real cause: the class has to speak the same types as its neighbours, or nothing compiles.

The mapping is mostly mechanical. The rewarded ad becomes RewardedAd, and its static load call becomes RewardedAd.load. The load callback extends RewardedAdLoadCallback and overrides onAdFailedToLoad and onAdLoaded. The full-screen callback's dismiss and show methods become onAdDismissedFullScreenContent and onAdShowedFullScreenContent. The request is built with AdRequest.Builder().build(), and the callback is attached with setFullScreenContentCallback. The first field turns into InterstitialAd. A rewarded interstitial type also exists, and RewardVideoAdsNew keeps one, but this field is only stored and returned here, so I keep it a plain interstitial. Someone could still check that choice against how its callers use it. For config I call AdConfig.Companion.getInstance().getAdId(0), the same call the other managers use, rather than keeping the getAdUnitId name. For the network check I switch to app.network2.NetworkUtils.isNetworkConnected, which the native loader already imports. It probably means the same as the old check, but I want to confirm it returns false when offline. The early return without any callback stays as it is.

The static helper loadAd$default takes a flags int and an unused Object, and nulls the callback when bit 2 is set. That is an awkward way to make the listener optional. A plain overload loadAd(context) that forwards a null callback is clearer for Java callers and does the same job. Any call sites of loadAd$default need to move to the overload or to the two-argument loadAd, and I still need to search the project for them.

On edge cases, the ordering inside loadAd stays as it is. The full-screen callback is still read from the shared field straight after the load request, so a freshly loaded ad does not get it from that call. The failure path still reaches the caller through onFailed, and dismissal still clears the shared ad through the Companion setter. The exception catch around the whole load remains, so a bad config id still logs under the tag instead of crashing.

A test should check four things. No callback fires when the network is unavailable. A load failure calls onFailed, and a success calls the loaded callback. A dismissal nulls getRewardedAd. The one-argument loadAd behaves exactly like passing a null listener. Apart from tests, a full compile of the ad modules is the main check, because the signatures of the overridden callbacks must match the SDK's abstract methods exactly.